Custom theme previews are tinted with each theme's saved key text colour, not its keyboard background. A saved theme's preview therefore doesn't match the keyboard it stands for. Previews should show the theme's keyboard background colour, the same colour a fresh save uses.

Right now `n(context)` loads `color_prefs`, the key text colours, and `m` uses it to fill `ThemeState.colors`. `ThemeStore.fillColors` aliases `ThemeState.colors`, so whatever tints the previews reads the text colour. I'll repoint `n` at `keyboard_bcolor_prefs` / `keyboard_background_color_list_size` and fix its doc comment. `m` then fills `keyboardBackgroundColors` through `n`, and `colors` gets an inline `load` of `color_prefs`. This keeps both lists populated from the same prefs as before. Only the meaning of `n` changes. `fillColors` in `ThemeStore` has to alias `keyboardBackgroundColors` instead of `colors`.

Swapping the alias alone would leave `n` still meaning text colours. Other callers of `n` probably want the preview tint, so I'll check each one rather than assume. The guards that skip loading when a list is non-empty stay as they are. A test should pin down that after `m`, `fillColors` holds the `keyboard_bcolor_prefs` values and `colors` still holds the `color_prefs` values.